The branch picker in the hospital list no longer compiles. The shared bottom action-sheet dialog now opens with a different setup call, and its item listener uses a renamed callback. The picker has to build and behave as before, so each branch still opens its own page.

Today HospitalListActivity builds its branch picker through the action sheet's builder() call and answers taps in an onClick(int which) override. The shared ActionSheetDialog now exposes create() as its setup step. Its OnSheetItemClickListener interface declares onItemClick(int which). So this file breaks in two places: the chain's first call, and the @Override, which no longer matches any interface method. The fix is to rename both to match. I keep the rest as it is: setCancelable(false), setCanceledOnTouchOutside(true), one C2-coloured item per branch, and each item starting WebViewActivity with that branch's details. hospitalBean must stay effectively final because the anonymous class reads it.

Other callers need the same renames. ReportReadingActivity and EditPersonInfo are two, and the rest of the project still needs a look for any remaining builder() or onClick overrides. A check should confirm that tapping a branch opens the page for that branch, and that the back key does not close the sheet while a touch outside does.